The product list in the video detail screen loads its pictures through a transform class named `i` from Glide's bitmap package. That name is unclear and probably does not compile against the Glide version the project uses. Product images should still appear center-cropped, and the module needs to build again.

In `ProductAdapter.convert`, each item's `picUrl` is loaded with `RequestOptions.bitmapTransform(i())`, using a class imported as `com.bumptech.glide.load.resource.bitmap.i`. The name `i` says nothing about what it does, and it is probably not a public Glide type. The file likely fails to resolve it. From the way it is used on product and department images, it acts as the center-crop transform, so I am swapping in Glide's `CenterCrop`. Adding a `.centerCrop()` call on the request would also work. Keeping `bitmapTransform(...)` makes the smallest change and leaves the request behavior as it is. The lifecycle tie to `context` does not change.

The same unclear names appear elsewhere. The department provider and department paged adapter use `i` and also need `CenterCrop`. The doctor paged adapter and node provider use `k` on avatars and flags, which is clearly a circle crop, so they need `CircleCrop`. Other places using these names still need a look. A check should confirm the project compiles and that product thumbnails fill `iv_product` center-cropped.